The audio cache service gates queueing new downloads and deleting cached files on a vague network-readiness check. The screens already ask NetworkState separately about storage and downloads. The cache service should ask the same clear question: may a download start now, meaning a network is connected?

Right now AudioCacheService asks NetworkState.isReady() before it sets an item to QUEUED and picks a target path. deleteCached asks the same thing before it removes a cached file. The activities are moving to two narrower questions. isStorageReadable says whether the shared storage is mounted. isDownloadAllowed says whether an active network is connected, and it returns false until init has stored an application context. The service should use the same vocabulary, so isReady goes away. In both places it becomes isDownloadAllowed, because queueing a download is what needs the network.

Gating deletion on connectivity is odd, since deleting a local file needs no network. That gate stays in place for now and probably needs a look on its own. One edge case: if the service runs before any screen has called init, both paths now return false. Tests should pin down queueing when connected, no QUEUED state when offline or uninitialised, and deleteCached following the same check.